When something goes wrong while drawing the half-A4 hotel bill, the printer still gets a page. Examples are a missing company name, a null column in an item row, a null grand total or net amount, or a failed query. An error dialog appears, but the page that prints is cut short: the part after the failure is blank, and any rows or totals that should follow are missing. A broken bill like that is misleading in front of a customer. When drawing fails, the bill should not be printed at all, and the error message should still be shown.

Right now print() calls header, salesBill_navigation and footer in turn and then always returns PAGE_EXISTS. Most of the page is drawn inside header, in one try block. That covers the company name and its underline, the item rows read from Global_2.print_Salesdetails, the grand total, and the amount-in-words conversion. Any exception inside it, such as a null ComName given to stringWidth, a null GrandTotal, or Integer.parseInt on a null NetAmount, is caught at the bottom. The catch shows ex.getMessage() in a JOptionPane and nothing else. print() never learns that anything failed, so the print system sends out a half-drawn page. The comments in header say so outright: a failure "stops the rest of the page".

The cause is that the catch swallows the failure. I'll keep the catch and the dialog as they are and have it record the failure in a private boolean field. header resets that field to false at the start of every call, and print() returns NO_SUCH_PAGE when it is set. I don't want to rethrow a PrinterException, because that would need signature changes in header and callers, and whatever calls print probably depends on the dialog. A field is enough because header runs again, and resets the flag, on every print() call. The print() docs say returning NO_SUCH_PAGE for a page means nothing is printed for it, which is what I want.

On edge cases, salesBill_navigation and footer still run after a failed header before print() returns. They probably draw onto a Graphics that gets thrown away, but I should check that they don't fail or have side effects of their own. The print system may call print() more than once for the same page. Each call runs the query again and resets the flag, so a failure shows the dialog every time. That is noisy but consistent. The comments in header that say the rest of the page is skipped need rewording to say the bill is not printed.

A test should print with a null ComName and with a null NetAmount and check that print() returns NO_SUCH_PAGE. It should also print with complete data and check for PAGE_EXISTS. The flag must not carry over between calls, so a failed print followed by a good one still gives PAGE_EXISTS.